GetPurchasedTicketsUseCase_Factory cannot be built with its providers. Its three provider fields are never assigned, so get() reads unset fields. Callers need a way to supply the database, user-info and scheduler providers when creating the factory, so get() works.

Today the factory declares databaseProvider, userInfoManagerProvider and schedulerProvider as private fields. Nothing assigns them, and the class has no explicit constructor. get() reads those fields, so on any factory made through the default constructor it dereferences null. The class comment even admits that get() depends on the fields being set before the call, which nothing here can do. The fix I'm choosing is a public constructor taking the three providers in field order and assigning each one. I'd rather not add setters or make the fields public, because that would still allow a half-built factory. I'll also rewrite the doc comment so it says the constructor assigns the fields.

The same gap exists across the other generated factories, such as RefundTicketUseCase_Factory, TicketsPresenter_Factory and the payment interactors. They get matching constructors too. Callers that currently build these factories with no arguments probably need updating and still need a look. A test should build the factory with stub providers and check that get() calls each provider and returns a use case, not a NullPointerException.